The cart screen's action bar shows no up/back affordance, because the home-as-up display is turned off. Several other screens have the same gap. The cart screen should show the up indicator so users can navigate back from it. Its menu handling should also not fail when an item has no title.

In CartFragment's view setup, the action bar gets setDisplayHomeAsUpEnabled(false) while setHomeButtonEnabled(true) stays on. The home button is therefore clickable but shows no up indicator. Across the app, BaseFragment and several subclasses are moving from setIcon to setHomeAsUpIndicator with home-as-up enabled. Under that approach a fragment that passes false keeps the indicator hidden, so the cart has to pass true for its icon to show. I'm leaving the surrounding calls as they are. DiscussFragment and MyOrderFragment need the same flip. I assume home clicks are still routed by whatever onOptionsItemSelected path already handles the home id, but that needs a check.

In onOptionsItemSelected, item.getTitle().equals("下一步") throws if a MenuItem has a null title. That can probably happen for the home item or icon-only items. Writing the comparison as "下一步".equals(item.getTitle()) returns false in that case instead of crashing. It still matches only on the exact title set in onCreateOptionsMenu. DiscussFragment, LoginFragment and MoreFragment get the same reversal for their titles. A test should confirm that a title-less item falls through without an exception, and that "下一步" still triggers the login/next-step branch.